The chapter test screen does not build against the AndroidX ViewPager/Fragment and Material TabLayout libraries. Its pager adapter extends a base class whose name the fragment package probably does not provide. Its tab listener and tab calls use short letter names such as a, b, c, e and h instead of the library's methods, so the overrides do not match real callbacks. The screen should compile and behave as intended: the starting tab is selected, each tab's tests load when it is chosen, and results reach the fragment for the selected tab.

The activity builds a tabbed pager of ChapterTestFragment2 pages. On setup it takes the tab at selectedTabPosition, selects it, restyles the tab strip through AppUtils.applyFontsToGroup, reads the tab's label into selectedTabName, and starts loadTask with that name. It then attaches a tab listener. Its shared selectTab helper ignores tabs with no tag. Otherwise it updates the position and name, cancels any running task, and starts a new load. The inner TabAdapter keeps fragments and titles in parallel lists. When loading finishes, the result goes to the fragment at the currently selected tab.

The code means the right things, but everything it calls is spelled with letters that are unclear. The import is androidx.fragment.app.n_2. The listener type is TabLayout.d_2. The tab calls are h(), e(), d() and c(), and the adapter overrides are e(int), a(), a(Object) and c(int). None of these match the public methods of FragmentPagerAdapter or TabLayout.Tab, so probably nothing resolves and the @Override annotations fail. I can work out the intended method from how each is used. h() is the select call. e() gives the text that becomes the name. d() is the null-checked tag and c() is the position. In the listener, c is where selectTab always runs, so it is onTabSelected. b is always empty, so it is onTabUnselected. a is the callback with the index-0 special case, which fits onTabReselected. In the adapter, e(int) returns the fragment (getItem), a() the list size (getCount), c(int) the title (getPageTitle), and a(Object) defers to super (getItemPosition).

I am renaming to the real API rather than adding local shims with the odd names. Shims would keep the confusion and would still not give the framework callbacks it actually invokes. I leave the control flow exactly as it is. That includes the reselect branch that, when position 0 is reported, loads it and swaps in a second listener whose only active callback is onTabSelected. I also keep the setOnTabSelectedListener call as it is. The doc comment on TabAdapter names the adapter methods, so I reword it to use getItem, getCount and getPageTitle.

Some edge cases stay as they are. The tag check still means an untagged tab changes nothing. getText().toString() still assumes every tab has a label. The lookup in onPostExecute still goes through getItem at getSelectedTabPosition and is wrapped in a catch that prints and drops the result, for example when the pager has no adapter yet. The reload path that reads the selected tab's text also just swaps in getText. None of these behaviours change here.

The same base-class import is broken in other activities that build pagers, and those need the same swap to FragmentPagerAdapter. Nearby screens also have letter-named charting types and a sliding-panel listener that need their real names. There may be more call sites elsewhere using these letter forms on TabLayout.Tab or pager adapters, and they still need a look.

A test should pin down several things. The project compiles with every override matching a real supertype method. When the screen opens, the tab at selectedTabPosition is selected and its label is what gets loaded. Choosing a different tab cancels any running load and starts one for the new label. getCount and getPageTitle reflect the added fragments in order. A finished load calls showTests on the fragment at the tab selected at that moment.